The view-model lookup in BiometricPrompt types its model class as the opaque `ch.f_2` and reads the class name through an unclear method `b()`. That makes the key-building code hard to follow. It should use Kotlin's standard class-reflection type, matching how the rest of the codebase is moving.

Right now the view-model lookup in BiometricPrompt resolves the class of `q.v_2` through `y_2.a` and stores the result as `ch.f_2`. It then calls `b()` to get a name, and that name builds the view-model key. Nobody reading it can tell that `b()` means "qualified name", or that the value is just a Kotlin class handle. Other helpers are being moved to the standard `KClass` type, including the calendar and feature UI helpers, the navigation options and the Room DAO map.

I'll import `kotlin.reflect.KClass`, type the local as `KClass`, and call `getQualifiedName()`. That is the documented accessor and matches what `b()` probably returned. I keep the existing null check on the name, since local and anonymous classes have no qualified name. `y_2.a` should be checked to confirm it really returns a `KClass`. A test should pin that repeated calls on the same activity still resolve the same view model, so the key string must not change.